The generated Dagger factories, EventHandlerFactory_Factory among them, refer to their injection types through opaque names like b_2, f_2, g_2 and a_2 from packages Ja and sb. Nobody can tell what a factory implements or what kind of provider it takes. The factories should use the real Dagger and javax.inject types by name, so they are readable and line up with the rest of the DI code.

Today EventHandlerFactory_Factory implements b_2<EventHandlerFactory> and stores an f_2<Context>. It has two create overloads. One takes an f_2 and keeps it as is. The other takes an a_2 and passes it through g_2.a so both paths store the same field type. The behaviour is fine, but the names hide it. From how they are used, b_2 is probably Dagger's Factory, f_2 dagger.internal.Provider, g_2.a Providers.asDaggerProvider, and a_2 javax.inject.Provider. The doc comment even names g_2.a, which tells a reader nothing.

I am switching the imports to dagger.internal.Factory, Provider and Providers. I write javax.inject.Provider fully qualified in the wrapping overload, because importing it would clash with the Dagger Provider. The two create overloads still need distinct parameter types to resolve, and they keep them. I also reword the comment to name asDaggerProvider. The same mapping has to go into the other factories in this set. That includes mapping e_2.d to Preconditions.checkNotNullFromProvides where a module method's result is checked. A test should build the factory through each create overload and confirm that get() returns a new EventHandlerFactory for the Context the provider supplies.